In landscape, opening the slide note from the Slide note menu item shows the note over the slide, but the note box is too short. Someone who types three lines cannot see them all. The box should be tall enough to show at least three typed lines in full.

The note opens through the slide_note menu item. Its text lives in the EditText returned by getSlideNote().getSlideNoteEdit(), and that sits inside the view with id UiSlideNoteIsolateView. In landscape that container is probably sized by a fixed or too-small height, not by what the text needs, so a three-line note gets clipped. I still need to look at the landscape layout and at how the isolate view's height is set. The fix should size the container so it covers the edit's content plus its compound padding. Simply scrolling the EditText would technically keep the text reachable, but it would not let the user see all three lines at once.

The test uses a w1280dp-h800dp-land-mdpi configuration. It writes a one-slide notes.pptx, opens it with ACTION_EDIT, and clicks the menu item. It then waits a second for the open animation, sets the text to "one\ntwo\nthree", and idles. Finally it asserts that the container's height is at least the text layout height plus the top and bottom compound padding. That assertion only fails when lines are clipped. It does not fix an exact height.